The garbage scan animation screen builds its scan pipeline on a reactive type with an unclear name, f_2, whose operators are single letters (a, b, c, d). The letter b alone means "subscribe on this scheduler" in one place and "subscribe this listener" in another, and click handlers need explicit Action1 casts to compile. The code is hard to read, review or change safely. The screen should express the same four-stage scan (cache, ad, uninstalled, APK) and the same thread handling with the standard, well-known RxJava Observable API, consistent with the sibling scan screens.

This activity chains four scans. sysCache is subscribed first with the Sys subscriber. Its onCompleted cancels the current animation, subscribes adGarbageF with ad, and pulses the ad icon. ad's onCompleted starts residual with sysGarbage, and that stage's onCompleted starts apkGarbage with residualGarbage. Each stage keeps its Subscription in a field: cacheSubscription, adSubscription, uninstalledSubscription and apkSubscription. Every chain has the same shape. The first call to b takes the worker looper scheduler, the call to a takes the main-thread scheduler, and the final call to b takes the subscriber. The path callback wraps each reported path with f_2.b, moves it to the main thread with a, and updates mTvScan through a b call cast to Action1<String>.

The trouble is readability, not behaviour. Because b is overloaded for both subscribeOn and subscribe, the reader has to work out the role of each call from its argument type. The Action1 casts are there only to pick the right overload. Rx operators in RxJava 1 already have clear names, and the types already come from rx.Subscriber, rx.Subscription and rx.android.schedulers. So the right fix is to use rx.Observable itself, mapping each call to its standard operator. f_2.b(value) becomes Observable.just. A scheduler passed to b becomes subscribeOn, a becomes observeOn, and the terminal b becomes subscribe. I could keep f_2 and only rename its methods, but that would keep a parallel abstraction that adds nothing over Observable.

The order of operators has to stay exactly as it is. subscribeOn gets the worker looper so the scanning runs off the UI thread, and observeOn gets the main thread so the subscribers can touch views and animators. Swapping them would run the scans on the main thread and deliver results on the worker, which would break the view updates. The comment about calling cancelAnimation before startIconAnimation relies on onCompleted running on the main thread, so that guarantee has to hold.

Once the calls are named subscribe, a one-argument lambda can only match the Action1 overload, because Observer and Subscriber are not functional interfaces. The casts can go, and so can the rx.functions.Action1 import. The four local variables change type from f_2<GarbageScanner.GarbageItem> to Observable<GarbageScanner.GarbageItem>. That means the scanAppSysCache, scanAd, scanAppCache and scanUninstalledApk methods on GarbageScanner must return Observable, so that class probably changes with this one and needs a look. The same goes for ClickThrottle.throttleClicks, whose result has to expose subscribe. The sibling screens use the same pattern. There, f_2.a(list), c and d become from, groupBy and lastOrDefault(null), and the timer factory becomes Observable.timer. It makes sense to convert them together so that nothing still depends on f_2.

The subscribers stay raw Subscriber declarations, as they are now, and I do not want to widen this into a generics cleanup. The PathCallback lambda still discards its Subscription, so the text updates are not cancelled on leave. I am leaving that untouched here rather than changing behaviour in a rename.

A test should check the stage order. Completing the cache scan should start the ad scan, then the uninstalled scan, then the APK scan, each with its matching icon pulsing and the previous animator cancelled. It should also confirm that onNext and onCompleted arrive on the main looper and that each path a scanner reports appears in mTvScan through R.string.scanning_xxx.